The mini-app services list no longer compiles against the updated shared view helpers and fragment members, and it also misbehaves once data arrives. When results load, or when the list comes back empty, the handler asks the fragment to show its loading state again instead of clearing it, so the loading placeholder can linger over real content or over the empty message. The list should compile against the current helpers and their argument names, stop the loading placeholder once loading ends, and keep the existing split between a full-screen error state and a toast.

ListStateHandler turns each ListState into UI changes on the fragment. Today it routes empty and error screens through errorViewController, and it calls hideWithFade and fadeIn with a named argument called visibility. The shared helpers have moved on. The fade extensions now take that flag under the name animate, and the fragment exposes its empty/error screen as emptyStateHelper. So every call site here has to follow. The same rename reaches ListRefreshAction and MiniAppInfoSheet, and the wider update also touches the Picasso callback's onError signature and the ML Kit Barcode import, so those files change alongside this one.

There is also a real logic slip. In the Results and Empty branches the handler calls showLoading() right after appending items or showing the empty state. TransactionListLoading is the branch that fades in shimmerContainer and starts the shimmer, so the two terminal branches should undo that, not start loading again. I am switching both to the fragment's shimmer-hiding call. I keep showLoading in ListRefreshAction, because that path really does start loading. In the Error and NoConnection branches as written, the shimmer is not touched, only the adapter check, the full-screen state, the footer and the toast. Whether the shimmer also needs hiding there still needs a look, but I am leaving those branches' behaviour as it is apart from the rename.

Edge cases: in Error and NoConnection, an empty adapter (isEmpty2) gets the full-screen state, with the status code for Error and null for NoConnection. A populated adapter keeps its rows, hides the footer and toasts. A test should pin down that Results leaves the recycler visible and the shimmer hidden, that Empty shows UNKNOWN_ERROR with a null code and no shimmer, and that both error branches still pick between the full-screen state and the toast based on whether the adapter is empty.